`multiReadProcessMemory` runs up to 10 shell commands at once, so result pairs come back in whatever order the commands finish, not the order they were requested. Callers need the pairs in request order, and the documentation should describe that ordering.

`multiReadProcessMemory` builds a list of per-request flows, each wrapping a shell command. It turns that list into a flow and merges it with `flattenMerge(concurrency = 10)`. With that merge, up to ten commands are collected at once and their emissions interleave by completion time. The KDoc says this outright: pairs arrive in completion order. A caller matching results to requests positionally, or expecting a stable order, gets nondeterministic output. That ordering comes directly from the merge operator.

The smallest fix is to swap `flattenMerge` for `flattenConcat`. Each inner flow is then collected fully before the next one starts, so output follows the request list. Keeping concurrency and sorting afterward would force buffering and tagging with an index. Concatenation also keeps the existing `take`/`takeWhile` short-circuiting working naturally.

The trade-off is throughput, since commands now run serially. Duplicate dropping and skipping of unparseable lines are untouched, so the flow can still emit fewer pairs than requested. The KDoc needs rewriting to promise request order. A test should feed several requests whose commands would finish out of order and assert that the emitted pairs follow request order.